In the hidden-photo viewer, the removal and exit steps don't work properly. They either do nothing or act on every item in the viewer instead of only the one on screen. Unhide, Delete and Move should affect only the shown photo or video. That item should then leave the viewer, and the viewer should close once none are left.

Right now loadImageViewer takes a snapshot of activity.mediaItems, which holds every item the viewer loaded, and starts one IO task per entry. Inside each task it only constructs RemoveMediaItemCoroutine(activity, it) and never invokes it, so the removal body probably never runs. The Main-thread ImageViewerExitCoroutine is likewise only built and never run. The target is also wrong: the action concerns the item on screen, which the activity keeps in selectedItems, not the whole mediaItems list.

I'll snapshot selectedItems instead. I still take a copy, because removals change the activity's lists while tasks are running. Each coroutine object gets called with invoke(this, null), passing null as the extra constructor argument. loadImageViewerSort and loadImageViewerPath follow the same pattern and need the same two fixes.

Edge cases:
- An empty selection lets awaitAll return immediately, so the exit step runs at once.
- A failing removal makes awaitAll rethrow, and the exit step is skipped.

A Robolectric test should open the viewer on two hidden photos at position 1. It should check that the shown item is selectedItems[0], that Unhide puts that file back on the device, and that deleting the last item closes the viewer.